On the item select screen the spin wheel cannot be stopped. The stop button only reacts while the wheel is already stopped, and the toggle button is unlocked only then, so a player watching the wheel turn has nothing to press. Both should respond while the wheel turns at full speed. This screen also needs to use the same background placement and reward crediting (coin wallet and upgrade state) as the gun select bonus screen, so that both bonus screens behave alike.

Today `onPressed` handles index 0 by calling `panelView.stopAt()` only if `panelView.isStopped()` is true. The per-frame update does the same: `toggleButton` is unlocked only when `isStopped()` holds and locked otherwise. That is backwards. Stopping a wheel that is already stopped does nothing useful, and while it spins the button is locked. The fix is to gate both places on the wheel turning at full speed, using `isTurning()`. This probably also keeps a press during spin-up or spin-down from landing mid-transition. I'll rewrite the comments above `onPressed` and the toggle check so they match the new condition. Index 1 keeps its idle-only behaviour and still hides the start button.

While I'm in this file, I'm aligning it with the helper calls the session and its collaborators are moving to. `GunSelectState` is getting the same treatment, which keeps the two bonus screens consistent. The background goes through `placeMiddleTilted` instead of `setBackground`. The start point of the item comes from `getAbsoluteX`/`getAbsoluteY` at 0.5 and 0.7 of the panel. The animation binds with `bindTarget`. The reward goes through `getCoinWallet().addPower(score)` and `getUpgradeState().addPlayTime(score)`. The `onCoins(score)` and `restartPlay()` calls stay as they are. I still need to check that each new method does what the old one did, and that nothing else calls the old names.

A test should drive the wheel through idle, spinning and stopped. Index 0 and the toggle should be active only in the full-speed state. After the item animation finishes, the wallet and upgrade state should each be credited with exactly `score` once.